The screens refresh their RecyclerView adapters through a custom `notifyChanged()` call instead of the standard `notifyDataSetChanged()`. Some casts also go through an unclearly named adapter type. Grid and list refreshes should use the stock RecyclerView API so they behave consistently and stay maintainable.

In this screen, the day-grid refresh path and `applyTextSizes()` both fetch the adapter from `binding.dayGrid` (and, in the second case, also from `binding.toolList`), cast it to `RecyclerAdapter`, null-check it, and call `notifyChanged()`. The same pattern repeats across the other screens and runnable tasks. Some of those cast to an unclearly named `i0.A_2` type. I want every refresh to go through the standard `notifyDataSetChanged()`, so I am replacing these calls. Where a cast only exists to reach the custom method, I can widen it to `RecyclerView.Adapter` and drop the `A_2` import.

In this file, `RecyclerAdapter` probably extends `RecyclerView.Adapter`, so I keep that cast and change only the call. The null checks stay, because an adapter may not be attached yet. Other callers of `notifyChanged()` in files I haven't touched still need a look before that method is removed. A test should confirm that changing text size or loading a month still rebinds the grid cells, and that a missing adapter is skipped without failing.